When I hide the main toolbar or the shortcuts toolbar in the HTML browser, the space it used stays reserved as a blank strip above the editor tabs. Hidden toolbars should take no room, so the editor tabs move up under whatever toolbars remain visible.

The two toolbars sit in a JPanel with GridLayout(0, 1), which is added to the content pane's NORTH. GridLayout splits its area into equal rows for every child and does not skip invisible ones. So after setToolBarVisible(false), the hidden toolbar's row is still there, and the strip keeps the height of two rows. Hiding both toolbars still leaves an empty band. I want to replace the panel with Box.createVerticalBox(). BoxLayout leaves out invisible children and stacks the visible ones at their preferred heights, which is the behaviour I need. I don't see a reason to hand-tune the grid or to remove and re-add components on each toggle. The GridLayout import then has no other use and goes, and Box is imported. In the same file, the method that relabels the menu bar calls menuBar.revalidate(), and I will add a repaint() after it so the new labels are drawn straight away.

The test needs to check real geometry after validate(). With only the shortcuts toolbar showing, editorTabs.getY() should equal getShortcutsToolBar().getHeight(). After setShortcutToolbarVisible(false) and another validate(), it should be 0.